The splash screen can get stuck when an in-app update is involved. If an update should be installed immediately but the store does not allow the immediate type, nothing happens and the user never leaves the splash screen. The same happens when the user cancels the immediate update screen or it fails. Coming back to the app also restarts a flexible download as an immediate update, which is wrong. The app should always move on to its next screen unless an immediate update is actually running, and it should stop listening for install progress once the splash screen is gone.

Right now, when an update is available and the mode is not the flexible path, the code starts the immediate flow only if `info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. There is no else branch, so a disallowed immediate update leaves the activity on the splash screen. The existing comment even says "stay on this screen". On this path, the only fallback today is the catch around `startUpdateFlowForResult`. Nothing handles the result of the flow, so a cancelled or failed immediate update also strands the user. I'll add the missing else branch that calls `proceedWithoutUpdate()`, and override `onActivityResult` so that a result for `updateRequestCode` other than `RESULT_OK` also proceeds. On `RESULT_OK` I leave things alone, because the store is installing.

In `onResume` the guard checks `updateMode` against `firstGroupTag`, which by the test setup is probably the flexible group. If a developer-triggered update is in progress, it then launches the IMMEDIATE flow. That turns a flexible download into a blocking update. The resume-and-restart step only makes sense for the immediate mode, so I'll compare against `secondGroupTag`. A flexible download continues on its own through the registered listener. The guard still relies on `availability` and `updateMode` being set together in `onUpdateInfo`, so `updateMode` is not read while unset.

The flexible path registers `installListener` but never unregisters it. I'll unregister it in `onDestroy` when it is non-null, so it does not outlive the activity. Tests should pin down three things. A disallowed immediate update moves on to the welcome screen. A started immediate flow does not move on by itself, but does move on after a cancelled result. A developer-triggered update in progress restarts as immediate only in the immediate group and never in the flexible one, and the activity does not finish in either case. The test for the old resume behaviour needs to be rewritten, not kept.